The account presenters and nearby SDK code use names that hide or contradict what the code does. This makes the password and phone-binding flows hard to follow and easy to break. In the forgot-password screen, the flag behind the eye toggle is called "visible", yet it is true while the password is masked. Method parameters are called pEdt, vEdt, eEdt, edt and txt, and callback arguments are i and s. Each name should say what it holds. Behaviour must stay exactly the same: masking, icons, validation, toasts and the countdown.

`togglePasswordVisibility` in the forgot-password presenter checks `passwordVisible`, which starts as true. When it is true, the method switches the EditText to `HideReturnsTransformationMethod`, which reveals the text, and shows the `sim_open_eye_icon` drawable. Otherwise it masks the text and shows `sim_close_eye_icon`. Then it flips the flag. So a true value really means "the password is currently hidden, and a tap reveals it". The name says the opposite. Anyone who reads `if (passwordVisible)` and then sees the reveal branch will think the logic is inverted and may "fix" it. The simplest fix is to rename the field to `passwordHidden`, which matches the starting value and both branches. Flipping the boolean and swapping the branches would give the same behaviour, but it touches more logic for no gain. Keeping `true` as the start value also means the starting state still probably matches a masked field in the layout, though I should confirm the field really starts masked.

The rest is readability. `resetPassword(pEdt, vEdt, eEdt)` reads the phone, the password and the code in that order. The "v" and "e" letters say nothing about that, so I'll call them `phoneEdt`, `passwordEdt` and `codeEdt`. In `sendCode`, the TextView is the button that `startCountdown` drives, so I'll call it `codeButton`. The `onFail(int i, String s)` callbacks become `onFail(int code, String msg)`. In `resetPassword`, the new parameter named `code` shadows the enclosing local `String code` inside the anonymous class. Java allows this, and `onFail` only passes `msg` to the toast, so it is harmless. I need to keep in mind not to touch the outer `code` from inside that callback later.

The same cleanup runs through the related code. In BindPhonePresenter, `register` really binds a phone, so it becomes `bindPhone`, and BindPhoneView's click handler has to follow. `RegisterCodeTimer` becomes `BindCodeTimer`. `GameConfig.sdkInitialized` is set after a phone binds and read by AutoLoginDialog to decide whether to prompt. So it becomes `phoneBound`, and every read and write of it needs updating. In BaseGameApi, `devInitTime` is a retry counter, so it becomes `deviceInitCount`, with its comment kept accurate. `OnIdsAvalid` and `SplahListener` are misspellings. Renaming them means the OaidListener interface, the SDKSplashDialog listener type and any other implementers must change together, or the build breaks. I still need to check for other implementers.

Parameter renames don't affect callers, because Java passes arguments by position. The field, method and interface renames do affect callers, so the compiler is the main check. I'll also grep for anything that looks these names up through reflection or string lookups. The retry limit stays unchanged: it still stops once the counter is above 3.

A test should pin down the toggle behaviour. The first call should set `HideReturnsTransformationMethod` with the open-eye icon, and the second should restore masking with the closed-eye icon. It should also check that `resetPassword` and `sendCode` still read the right fields and that `startCountdown` still gets the code button.